The body loader's main method is called `a(...)`, which tells a reader nothing at call sites. Vehicles like the red pickup, the helicopter and the port crane, and objects like boxes, pallets and bridges, all call it to build physics bodies from named shapes. It should have a name that says it creates a body, so the construction code reads plainly.

Right now `RedPickup` builds its main body in both variants by calling `game.getBodyLoader().a(...)` with a shape name ("pickup1" or "pickup2"), the sprite, `BodyType.DynamicBody` and the world. The result is stored in `mainBody`, which is then tied to the sprite through a physics connector. The call works, but the single-letter name hides what it does. The same opaque `a` shows up through `getShapes()` in `Box`, `Pallet` and `Bridge`, and in `Helicopter` and `PortCrane` for the magnet and hook bodies.

I am renaming the loader method to `createBody` and changing every call site in the same step. A second, well-named method that delegates to `a` would leave two names for one thing. Only the name changes: the arguments, the shape keys and the use of the returned body stay as they are. The shape keys must still match the loaded data, so "pickup1" and "pickup2" are left untouched. Other callers of the old name probably exist beyond the files I know of, so I need to search the whole project. Compiling is the main check, and a quick look at the pickup spawning in both variants should confirm that nothing else changed.